The test-timings listener callbacks in CreateTestActivity take parameters with meaningless names like `boo` and `over`. The reminder and result-check flags are also passed as bare 1/0 literals. The code should read clearly, so each value is named for what it carries and yes/no flags use the project's shared yes/no constants.

CreateTestActivity implements the TestTimingsFragment listener. Its setSendSms, setRemindSms and setResultCheck methods receive `boo`, `boo` and `over` and store them into the `heard` map under "sendSms", "remindSms" and "resultCheck". The keys already say what each value means, but the parameter names don't. The fix is to rename each parameter to match its key. The interface declaration in TestTimingsFragment should be renamed the same way so the implementing class and the contract agree. The map keys and value types stay exactly as they are, so nothing downstream of `heard` is affected.

In the fragment, setResultSMS and setResultCheck are called with raw 1 and 0. I'll replace those with AppConstants.YesNo.YES/NO getValue(), assuming those map to 1 and 0, which still needs checking. The generated view-binding listener parameters `p0`/`p1` can become `buttonView`/`isChecked`. A test should confirm that the stored values, including resultCheck's int, are unchanged.